The recycler setup in MyNeedsFragment casts contentBinding to FragmentBaseRecycler2Binding on every line that touches the RecyclerView. This makes a short block noisy and hard to read. The RecyclerView should be reachable through contentBinding directly, and the setup should behave exactly as before.

Today the method wraps contentBinding in a FragmentBaseRecycler2Binding cast each time it reads the RecyclerView's decoration count, adds the GridItemDecoration, and sets the adapter. Those casts probably exist because contentBinding used to be typed loosely. If contentBinding is now exposed with the concrete binding type, which still needs a look at the base class, the casts are redundant and can go. A local variable would be another option, but plain field access keeps this file in line with the sibling fragments and ChannelFollowActivity, which get the same treatment. The setBackgroundColor line keeps its cast for now. That cast is harmless if redundant, but it looks inconsistent.

Behaviour must not change. The getItemDecorationCount() == 0 guard still makes sure a second load does not stack another decoration, and the adapter is still set on every call. A check should confirm the file compiles without the casts. It should also confirm that reloading leaves exactly one decoration and that the new adapter is attached.